The local variable names in the pay-status callbacks and in the lock check of MaterialEditViewModel should change: the pay-status result in both callbacks becomes `pair`, and the lock-check boolean becomes `bool`. MemberActivity's VIP check should read `UserHelper.isVip` into a local before branching. This is a naming-only cleanup and must not change behaviour. The same replies must post the same values to `paidData`, set `bought` the same way, schedule the same delayed retries, and report the same lock status.

In MaterialEditViewModel there are two callbacks for `getPayStatus`. One is the retrying callback, which schedules `RetryUnpaidTask` after 1500 ms. The other is inline in the direct query. Both read `result.data?.data` into a local called `payStatus`, null-check it, post `true` to `paidData`, and derive `bought` from `payStatus.bought != 0`. The retrying callback also polls again when `bought == 0` and `retryCount > 0`. The lock check computes `needsPayment(materialItem)` into `locked`, posts a WAIT_TO_PAY status and reports usage when that is true, and then returns it.

The requested change is only a rename of these locals: `pair` for the pay-status value and `bool` for the lock flag. It is not a restructure, so every condition, delay, posted value and return must stay exactly as it is. Those generic names describe the value less than the current ones. The existing comments next to these branches still explain intent, so I keep them. I rename every use within each scope so that no reference to the old names is left behind. Kotlin scoping keeps the two `pair` locals independent. The companion edit in MemberActivity is of the same kind: it reads `UserHelper.isVip` once into a local `isVip` before the `if`. The property is still read once at the same point, so that branch keeps its current behaviour.

The compiler should catch any missed reference. For tests, the aim is to pin down that behaviour is unchanged. A null status should still post `null` (in the direct query) or retry while retries remain. A status with `bought == 0` should still post `true`, leave `bought` false, and schedule a retry while retries remain. A non-zero `bought` should set `bought` true. The lock check should still return `needsPayment`'s result and report exactly once when it is true.